The Messages tab has two display bugs. When the last conversation is deleted or the list comes back empty, the "no data" picture appears, but the old rows stay on screen behind it. The newest-first ordering can also go wrong when sent times are far apart. Users should see an empty list once nothing is left, and conversations should always be sorted correctly by time.

In MessagesFragment, the load path sorts the combined list with a comparator that subtracts the two getSentTime() values and casts the result to int. Sent times are longs, probably in milliseconds, so a large enough gap overflows the int. The sign then flips and the order comes out wrong. Long.compare gives the same newest-first ordering without overflow. The sort is stable, so the later pass that moves pinned conversations to the top still works as before.

The second bug is in the empty branches, in both the fetched path and the IMHelper.getConversations() path. They show ivNoData but leave the conversations field holding the previous rows and never notify the adapter. After a delete, the old rows stay visible. I'll clear conversations and call adapter.notifyDataSetChanged() in each empty branch before showing the placeholder. A test should cover this. It receives a message, deletes the conversation through the long-press dialog, and asserts that conversations is empty and ivNoData is visible. It would also help to check ordering with sent times more than an int's range apart.